When a special gift PAG animation is played more than once on the same view, the end callback that fires is always the one from the first play. If loading fails, no end callback runs at all. Each play should report its own completion, whether it succeeds or fails, so that callers relying on the callback aren't left waiting.

At present the play routine creates a GiftAnimationListener only when view.listener is null. It wraps the onEndAnimator passed on that first call and adds it to the view. Every later play reuses that listener, so its end notification invokes a stale callback that belongs to an earlier caller. The current play's callback is never called. Separately, the onError branch resets isAniming and hides the view, but it never invokes onEndAnimator. A caller queueing gifts would probably stall after a load failure.

I'll make two changes. On every play I'll remove any existing listener from the view and attach a fresh GiftAnimationListener built around this call's onEndAnimator. I'll also call onEndAnimator in onError. Simply adding a listener each time would pile up listeners and fire older callbacks too, so the old one has to go first. Swapping the callback inside the existing listener might work, but it depends on GiftAnimationListener exposing it, which I still need to check. Tests should cover two consecutive plays firing only the second callback exactly once, and an error calling the callback.